The HTTP recorder thread leaks sockets. When a recorded request fails or throws, the connections to the browser and to the server are left open. Repeated failures then use up connections and may hang the browser. Both sockets should be closed after every request, whether it succeeds or fails.

In HTTPRecorderThread's loop, each pass takes a socket from getCommand() and relays the traffic. Errors are caught and reported by setting the message on com and notifying observers. Nothing ensures that sockIn and sockOut are closed on the error paths, so a failure leaves the browser's and the server's sockets open. I want cleanup that runs however the pass ends, so I'm adding a finally block to the existing try. It closes sockIn and sockOut if they are non-null and swallows the IOException from close, because nothing useful can be done with it there. That beats adding a close call to every catch branch.

I also reset com to null at the top of each pass. Otherwise a failure early in the next pass could report through the previous command's object. Whether sockIn and sockOut are themselves reset between passes, or already closed in HTTPThread, still needs a look. A double close on a Socket is harmless anyway. In HTTPThread I'm guarding the flush on bufFilter rather than sockIn, and replacing thr.stop() with interrupt(). In HTTPPlaybackThread I'm keying the close on sockOut rather than com and closing sockOut after an IOException. A test should force an exception during relaying and check that both sockets end up closed.